In the second time zone picker, zone names are always shown in their daylight-saving form, even for zones not observing DST right now. The list sort also handles entries with no city name inconsistently. Names should match the current season, and sorting should be consistent.

Right now resolveTimezoneName always calls getDisplayName with daylight set to true and the long style. In winter that labels, say, New York with its summer name, and the user sees a name that does not match the offset shown. I want to pass whether the zone is in daylight time right now, via inDaylightTime on the current Calendar time. Names that still begin with "GMT" keep being replaced by the fixed "Greenwich Mean Time" label. Zones with no DST return false from inDaylightTime, which gives the standard name they should have had anyway.

In the comparator, an entry whose city name is empty always returns 1. So two empty entries each claim to sort after the other, which breaks the compare contract. The null-first check probably also breaks when the other entry is null. I make the empty-name branch return -1 when the other entry is null, 0 when both are empty, and 1 otherwise. A test should check that two empty names compare equal and that the result is symmetric.